Two screen-test classes each carry their own private copy of a helper that posts a public question through IssueController.postIssue and waits for its id. The copies have already drifted: one asserts the id is non-empty, the other silently returns "" on error. I want one shared way for tests to post a question, with a failed post stopping the test right away.

Right now IssueAskScreensTest and IssueDetailScreensTest each define a private post(title, content). It builds an IssueParam with isPublic set to 1, calls postIssue with a CommonStringListner that stores the response id, or stores "" in onError, and then uses waitFor until the id is non-null. The detail-screens copy also asserts the id is non-empty. The ask-screens copy does not. So a failed post there hands "" to server.area(IssueArea.class).answers(...), and the test probably fails later with a confusing error. Both classes extend JobTest, which already holds waitFor and app(), so the helper belongs there as a protected postQuestion. I'll keep the non-empty assertion so every caller fails at the post itself.

JobTest will need imports for IssueController, CommonStringListner, IssueParam and ErrorVo. I also need to check that assertTrue is available there. Each call site in both test classes moves to postQuestion, and the private copies go away. The imports they leave behind in the subclasses may then be unused and should be checked. No new test is needed. The existing follow-up, accept and appeal tests exercise the shared helper. Its behaviour should be pinned down as: the post waits for a callback and rejects an empty id.